Event feed posts do not carry the event's chosen category the way a need's post does. A user tag that names another category can end up shown on the card instead. The post should always lead with the category the user picked, so cards show the right category.

Right now `publicEventPostMap` builds "tags" only from the user's tags: it trims them, drops blanks, lowercases them, and applies whatever limits follow in the chain. Nothing marks the event's own `category`. The card that reads the post probably takes its category from a "category:" tag, as need posts supply one. So for an event post there is either no category, or a user-written tag such as "category:other" wins. The fix is to put "category:$category" first, ahead of the processed user tags. The user tags then stay as they are, and the first category tag is the real one.

Because the `+` binds looser than the method chain, the category tag skips the trim, lowercase and limit steps. The limits still match the event document for user tags only. That mirrors the need post. It is worth checking that `category` is never blank here, or the tag would be just "category:". A user tag that repeats the same category is a harmless duplicate. I'll adjust the KDoc to match. A test should check three things: the first tag equals "category:" plus the category, a conflicting user category tag comes after it, and user tags are still trimmed, filtered and lowercased.